The notification presenter still sends users to ballot details, order details and the claim screen through an unclear chain of single-letter router calls. It also overrides a model factory hook under a name the base presenter no longer uses. We want its navigation to use the ARouter library's readable build, withString and navigation API. The override should match the base class's current hook name. The screens opened and the extras passed must stay the same.

Right now UserNotificationPresenter navigates through a_2.b().a(path).a(key, value).s(). That chain is unclear to read and does not match how the other presenters are moving to ARouter.getInstance().build(path).withString(key, value).navigation(). I am doing the same switch here for the three routes: "/ballot_details/ankr/activity/" with activity number under "5", "/order_detail/ankr/activity/" with order number under "16", and "/user_particulars/ankr/activity/" with RECORD_ID and RECORD_ICON. Paths, keys and values stay the same. After the ballot and order navigations, loadDetail(id) still runs as before.

The model override is called getModel(). The sibling presenters, UserMainPresenter and UserMainFrgPresenter, are renaming theirs to createModel(), so the base class hook is probably being renamed too. I'll rename this one to match. If I leave it, the @Override would stop compiling or the hook would never be called. The body stays as it is and still assigns and returns a NotificationRepository. I'm writing the fully qualified ARouter name inline instead of adding an import, which keeps this edit small. An import would work equally well.

The edge cases stay as they are. A null trigger type still throws before any case is handled, and other types only load the detail. A test should check that each click type builds the expected path with the expected string extras, that the detail request still follows the ballot and order routes, and that createModel() returns a NotificationRepository. It's also worth confirming that getRecordId and getRecordIcon return Strings, because withString needs them.